The monitor dashboard adapter's bind assumes the item is never null, but the list can hand it a missing item, which would crash. The row should simply be skipped when there is no item, and the binding should be filled in a way the shared base adapter contract accepts.

Right now `bind` in `GuardianMonitorAdapter` takes a non-null `GuardianMonitor`. It assigns `label`, `icon`, `subtitle` and `title` on the `MonitorDaashboardItemBinding` through Kotlin property syntax, then sets the action button's click listener. The base adapter's bind signature probably passes a nullable item, and the other adapters in this package are moving to that contract. So the override has to accept `GuardianMonitor?`. Once it does, dereferencing `item` unguarded no longer compiles, and a null at runtime would fail anyway. I'll return early when the item is null. That leaves the row's previous contents in place instead of inventing placeholder text. It's acceptable because the listener is reset on every real bind, so a recycled row still reports the item it shows.

I'm switching to the explicit setters `setLabel`, `setIcon`, `setSubtitle` and `setTitle`. They are the generated binding methods, so behaviour stays the same. The click listener block stays unchanged. A test should bind a real item and check all four fields and the click callback. It should also bind null and confirm nothing throws.